The GL recorder class is cluttered with leftover noise: throwaway local variables that only feed the next call, an explicit cast on a null argument, and an import that serves only that cast. It reads worse than it should. I'd like it tidied so it matches the similar cleanup in the other recorders, with no change in what it does. Profile, share and video-center capture, recording start and the early-stop toast should all behave exactly as they do today.

Right now showProfile, showShare and showVideoCenter each build a handler into a local named event and then pass it to frameRenderer.onFrameCapture. stopRecorder stores System.currentTimeMillis() in now and uses it once, in the check against lastStartTime. If less than 4 * 1000 ms have passed, it posts message 1 with a GLDurationToastHandler. Otherwise it calls super.stop(). The start path calls MilaLiaApi.startRecord((Handler.Callback) null), and that cast is the only reason android.os.Handler is imported. I'll inline the locals, since each one is read exactly once and the order of evaluation doesn't change. That means the time is still read once, before the comparison. I'll keep the same edits in the Cocos2D and Unity recorders so the three stay alike.

The one step that needs care is dropping the cast. A bare null only compiles if startRecord has no second single-argument overload that takes an unrelated reference type. So I need to check MilaLiaApi before I take out the Handler import. If there is such an overload, the cast has to stay, and so does the import. A test should confirm that nothing changed. Each show method still hands a new handler of the right type to onFrameCapture. A stopRecorder call within 4000 ms of lastStartTime sends message 1 and does not stop the recorder. A later call reaches super.stop().